The static entry points that the shared observer and runnable dispatchers call on AutoProcessDialog and ProcessingDialog have inconsistent, misleading names. Examples are onProgressChanged, onFuseResult and scheduleCloseOnFinish. They should follow one uniform convention so each callback's purpose is clear and the dispatch classes are easier to maintain.

LiveDataObserverB selects its target by `selector`. Case 0 forwards a Boolean to AutoProcessDialog.onFuseResult, and the default case forwards an Integer to ProcessingDialog.onProgressChanged. Those names mirror the observer itself rather than what the static helper does. Across the sibling dispatchers, the ProcessingDialog helpers carry names like scheduleCloseDelayed, dismissIfShowingOnError and onProgressChanged$lambda$1, which say little about which callback routes there. I am renaming every static bridge on these two dialogs to a dispatch-prefixed name: dispatchFuseResult and dispatchProgressUpdate here, and dispatchFuseStarted, dispatchStateChange, dispatchCloseAfterError and so on elsewhere. I am not trying to fold the dispatchers away. Their selector numbers are bound to callers, so the dispatcher shape stays as it is.

Behaviour must not change. The selector values, the casts and the case 1 dismissPopup call on CloudHandleDialog stay put. Only the target method names move. The renamed static methods on AutoProcessDialog and ProcessingDialog themselves, plus every other call site, have to be updated together, or compilation breaks. Other references still need a search. A test should confirm that each selector still reaches the same dialog behaviour, for example that a progress Integer still updates ProcessingDialog.